The callback and composable-restart classes are typed against opaque single-letter interfaces (rq0, cr0, gr0) and return an unclear singleton (w23.a). This makes them hard to read and awkward to use from Kotlin-aware code. They should use the standard Kotlin function types and Unit so their contracts are obvious.

SendQuestionAction currently implements rq0 and holds its onSend callback as a cr0. Its invoke ends by returning w23.a. From how the sibling classes use these types, rq0 probably stands in for a zero-argument function, cr0 for a one-argument one, gr0 for a two-argument one, and w23.a for the Unit value. ProPageLinkAction calls onOpenPage.invoke with one argument, and the restart classes take (composer, ignored). Because the meaning is implicit, every reader has to work out these mappings again.

I'll make SendQuestionAction implement Function0<Object>, type onSend as Function1 in both the field and the constructor, and return Unit.INSTANCE. The keyboard handling and the enabled check stay the same. I'm replacing the types directly rather than adding adapters, so the callers and the other classes that pass onSend through (QuestionInput, ConversationContent, AssistantMessage) need the same change together. Otherwise the signatures won't line up. A test should check that invoking the action returns Unit.INSTANCE and still calls onSend with the current text when enabled. I'd need to confirm that part of the body before relying on it.